The change-collector class that turns per-table counter snapshots into sets of changed table names is written against types and methods with opaque names, such as `r_2`, `h_2`, `d` and `J0`. It cannot be read as, or plugged in as, an ordinary coroutine flow collector. It should be expressed in terms of the standard Kotlin and kotlinx.coroutines types it stands for, with behaviour unchanged.

Today the collector keeps its previous `IntArray` snapshot in `state.a`. On the first emission it hands the delegate every table name, converted by `m6.j_2.Y`, which is probably an array-to-set helper. After that it builds a list of tables whose slot differs from the previous snapshot and, if the list is non-empty, forwards it through `m6.k_2.J0`, probably a list-to-set conversion. It stores the new snapshot afterwards. Because that assignment comes after the delegate call, a throwing delegate leaves the older snapshot in place. The override named `d` is really the flow collector's `emit`, and the state holder is really a `Ref.ObjectRef<Any?>`. The cryptic names hide all of this and make the class awkward to use with real flows.

I am swapping the types for `Ref.ObjectRef<Any?>` and `FlowCollector`, using `element` and `emit`, and replacing the helpers with `toSet()`. I keep the control flow and the order of statements exactly as they are, so the skip-on-empty rule and the keep-snapshot-on-throw rule both survive. I leave `g7.d_2.i`, whose meaning is unclear, alone. The test's anonymous delegate and its calls move to `emit` and the real `ObjectRef`. Its two cases should still pin down the following. Inputs `[5,0]`, `[5,1]`, `[5,1]` yield `{a,b}` then `{a}`. A failing delegate followed by a retry of the same input still forwards `{b}`.